The back icon subscribes to dark-mode change notifications once, when it is constructed. It unsubscribes when it detaches from the window, and nothing subscribes it again. After a view is detached and reattached, it stops reacting to dark-mode switches. It should keep following dark mode every time it is on screen, and it should not stay registered while it is off screen.

Today TTTBackIcon's init block calls DeepDarkChangeManager.getInstance().addDeepDarkChangeListener(this) right after setting the rounded background. The comment there says the listener is removed in onDetachedFromWindow. So registration happens exactly once per instance, and unregistration can happen on every detach. Views in lists, pagers or fragments that come and go probably get detached and reattached. After the first detach, onUIModeChanged is never called again, and the icon keeps whatever colors it had.

I'll move the registration into an onAttachedToWindow override that calls super first, so it pairs symmetrically with the existing removal in onDetachedFromWindow. I'll also update the constructor comment. One edge case still needs a look. The manager might not deduplicate listeners, but a view only receives onAttachedToWindow again after it detaches, and detach removes the listener. Another question is whether the icon picks up the current mode when it reattaches, if the mode changed while it was detached. A test should cover detach, then reattach, then toggling dark mode, and check that onUIModeChanged fires exactly once.